The screen composables that render group tags and the clickable area are getting clearer names, in step with the group-centred renaming of the word-index and progress model. The dispatching lambda still calls them by the old names, so it must follow without any change in behaviour.

The lambda is dispatched by a case. One branch computes a1.v_2.J(1) and passes that result to SydaFenScreens.tagText. It also forwards changedFlags unaltered as a separate last argument. Another branch ORs 1 into changedFlags before calling a1.v_2.J and then calls ComposeScreens.kindIcon with iconKind, offset and style. The names tagText and kindIcon are probably out of step with the group vocabulary now used elsewhere, such as groupId, groupIndex, headline and groupsFor. So the targets get new names: GroupTag and showClickableArea.

I could leave thin wrappers under the old names, but that keeps two names for one composable and lets the old ones spread again. Updating the call sites directly is cleaner. Only the callee names change here. The arguments, their order and the differing flag handling in the two branches stay exactly as they are. Other callers of the old names still need a search. A build should confirm that nothing still refers to them. A test should pin down that each branch still reaches its composable with the same arguments and flag values as before.